The calendar screen is built on a local copy of a Material calendar view that lives inside the app's own packages. That copy has drifted from the published library and carries its own oddities, such as a misspelled tile-height setter. We want the calendar fragment and its decorators moved onto the published com.prolificinteractive.materialcalendarview library. The month and week views should keep their tile height, selection colour, decorators and week-only display. Being on the published library means bug fixes come from upstream, and the new screen tests can drive the calendar through the real library classes.

Right now CalendarFragment imports CalendarDay, CalendarMode, MaterialCalendarView, OnDateSelectedListener and OnMonthChangedListener from com.syvinix.civitasconstanti.library. It sizes both views with setTileHeigh(cellHeight) and switches the week view with a direct setCalendarDisplayMode(CalendarMode.WEEKS) call. The published library has the same class names under com.prolificinteractive.materialcalendarview, so most of the work is swapping packages. The API differs in two places. The tile setter is spelled setTileHeight, and the display mode is no longer a direct setter on the view: it is changed through the state builder, weekView.state().edit().setCalendarDisplayMode(CalendarMode.WEEKS).commit().

I could keep a thin wrapper that mimics the old method names, but that keeps the divergence alive. Calling the library's own API is cleaner. The other calendar classes change with the fragment: the event-dot decorator now uses the library's spans.DotSpan, and the selector decorator takes DayViewDecorator, DayViewFacade and CalendarDay from the new package. The build file probably needs the dependency, and the old local library probably gets removed. Any remaining references to the old package still need a search.

One thing to check is ordering. The state commit rebuilds the pager, so the current and selected dates set just before it should survive the switch to weeks, and I want to confirm they do. Month numbering may also differ in the published CalendarDay. The test passes getMonth()+1 to the repository's month query, so that convention needs to hold. The test should open the calendar screen, check that the current month matches today, and check that exactly the days with events are dotted. It should also confirm that reopening the screen lists the selected day's events.